Every switch on a LOCATE result in these routines still casts it with (int), which is redundant now that LOCATE yields an int directly. The call sites should switch on LOCATE cleanly and consistently across routines, so they read clearly and match its return type.

In this routine, around line 162, the outer switch wraps the LOCATE on _Y_REL_COD_OLD in an (int) cast, and so does the nested switch on _Y_REL_COD_NEW. The case labels 0 and 1 then branch on the result LOCATE returns. LOCATE probably returns an int, or a type that a switch accepts on its own, as the runtime now declares it. If so, the cast only adds noise. If LOCATE still returned a long or a double, these switches would not compile without it, so I need to confirm its signature before I drop the casts.

I am only removing the casts. The arguments, the case values and the branch bodies stay as they are, so behaviour should not change. The same cleanup applies to other routines, such as the LOCATE switch on _Y_CLAIM_TXN_AMT, and probably to more generated files that still need a look. A compile of all the routines is the main check. A test should confirm that the 0 and 1 branches are still taken for not-found and found positions.